The method in ControlCenterImpl that lists the names of locations referenced by logical connectors fails when a connector references no location: calling getName on the null reference throws. Such connectors should be skipped, so the method returns only real location names, in connector order, with no null entries.

Right now the method sizes `res` to `ctx.length`, instantiates each connector context as a `WBLogicalConnector`, and stores `con.getReferencedLocation().getName()` at index `i`. A connector with no referenced location makes that call throw a NullPointerException. I could catch that or store null in its slot, but callers probably expect a clean array of names, and null gaps would just push the problem onto them. So I keep a separate write index `n`, fill in a name only when the referenced location is non-null, and trim the array with `Arrays.copyOf(res, n)` after the loop. Names stay in the order the contexts come back. The existing fallback to an empty array when `res` is null stays as it is.

One oddity remains: `new String[ctx.length]` runs before the `ctx != null` check, so the null guard looks ineffective. I'm leaving that alone here. A test should mix connectors with and without a referenced location and check that only the real names come back, in order, with the right length. It should also check that when every connector lacks a location, the result is an empty array.